The Entity fields and methods carry names that mislead. "menu" is really the piece being dragged along. "offsetY" is a movement state, and "width"/"height" are per-update steps. Give them names that match their meaning so the game logic and the tests that poke these fields read correctly.

In Entity, several fields are named for something they don't do. PushablePiece's own comment admits that width and height hold a step rather than a size. It also says offsetY holds the state (1 up, 2 down, 3 left, 4 right, 5 at start and after reset), and hitX holds a pending state or -1. "menu" is the follower chain, and setTarget attaches a follower. getCenterX/getCenterY are used as the right and bottom edges in rectsOverlap. I'm renaming them: follower, stepX/stepY, facing, direction, pendingDirection, imageIndex, pickupDelay, getRight/getBottom, attachFollower. Because only the names change, behaviour should stay identical.

The tests reach fields reflectively by string through Phone.set/get/num, so the compiler won't catch stale names. Every "menu" and "offsetY" string in RulesTest, MonsterTest and PlayLevelTest has to move to "follower" and "direction". Other callers probably need a look too. The existing assertions should keep passing unchanged in value. For example, item direction should never become 1 after updates with top 101, and the follower positions after a dead piece updates should still match.